In the distributor visit screen's product row code, the local variable that holds the year-to-date balance to go is named awkwardly (balanceToGoytd1), and it does not match how the surrounding code names things. Rename it so the row-binding code reads clearly and stays easy to maintain. Behaviour must not change.

In the row-building code, a final local holds the budget quantity minus the YTD sales quantity. That value goes into productData through setYtdBalanceToGo, and then the row reads it back to fill rowHolder.balanceToGoYtd. The local's name, balanceToGoytd1, has odd casing and a stray numeric suffix. Neither matches the setter, setYtdBalanceToGo, the getter getYtdBalanceToGo, or the MTD counterpart getMtdBalanceToGo. I'm renaming it to ytdBalanceToGo so it lines up with the accessor names. I could inline the subtraction straight into the setter call instead. I'll keep the named local, because it shows what the calculation means and keeps the line short.

This is a rename only. The arithmetic, the setter call, the formatting through AppUtils.formatFloatCompact and the returned row all stay the same, so no test should see any difference. Existing behaviour tests for the YTD balance-to-go value are enough. I'll check that nothing else in this method already declares a local called ytdBalanceToGo.